When a user shares a photo to Twitter with a message that happens to start with "Error" (e.g. "Errors and all, our trip"), the share is treated as a failure. The tweet should be reported as sent, with the success toast, like any other message.

Today DirectTweetTask signals failure in-band. On a TwitterException, doInBackground returns "Error-----" plus the error message. onPostExecute then checks result.startsWith("Error") to decide between onError and onSuccess. A successful result that begins with the user's own text, such as "Errors and all, our trip : …", matches that prefix. So it goes down the error path and split("-----")[1] is taken on a string that probably has no separator at all. I keep the string format but stop inferring failure from the text. The catch block sets a private boolean flag, and onPostExecute branches on that flag. I also split with a limit of 2, so an error message that itself contains "-----" stays whole.

A separate result type would be cleaner, but it would change the AsyncTask's generic type and the callers. The test in CirclesListTest should send "Errors and all, our trip". It should then check for the "Photo shared successfully!" toast and that the Twitter message text starts with "Errors and all, our trip : ".